WatermarkDataManager no longer fits the reorganised watermark and utility code around it. WatermarkItem now lives in the model package. The two-digit padding and weekday lookup it uses for the time and week fields are now meant to come from the general Util helpers, not the date utility. The location that fills placeOrCity and country should be the place the user last chose, not the location-type value. The file needs to build against this layout and keep producing the same watermark JSON, with the location taken from the user's last choice.

When WatermarkDataManager builds the watermark JSON it pads the hour and minute through DateUtil.toTwoChars and gets the weekday string from DateUtil.getWeek(dateStr). It imports WatermarkItem from the item package and asks DataManager.getInstance().getLocationType() for the LocNameAndType that fills placeOrCity and country. Code around it is being moved: WatermarkDataObserver now pulls WatermarkItem from the model package and calls Util.toTwoChars and Util.getWeek with a yyMMdd-style date string. This class has to point at the same places or it drifts from the rest of the code.

I'm switching the import to com.tencent.zebra.watermark.model.WatermarkItem and adding an import of com.tencent.zebra.util.Util. The timeStr and week calls go through Util. I'm keeping DateUtil imported, because other code in the file may still use it; that needs a look. I'm not adding local padding helpers. Sharing Util keeps this JSON and the observer's dictionary values formatted the same way. Util.getWeek takes the same dateStr as before, so I still need to check that it parses the format dateStr is built with here. Otherwise week could come back empty or wrong.

For location I'm calling getLastChosenLocInfo(). What the watermark shows should be the place the user picked. The null check on locationinfo stays, so a missing choice still leaves the keys unset. A test should pin down that CurrentTime pads single digits ("09:05"), that week matches the date, and that placeOrCity and country reflect the last chosen location or are absent when there is none.